When the app connects to a learning device it already copies some of the device's own settings, such as the 137 setting and the power-off timer, into local storage. The study plans the device holds are not copied, so the local record of a device's plans stays empty or out of date until the user opens the study plan page. The plans should be read and stored as part of the sync at connection, keyed by device and plan slot, with every field kept: weekday, start and end time, and start and end content. Then local data matches the device from the moment it connects.

Today the connection sync in the BLE service reads the setting characteristics and writes them into `AppLocalDataSource`. The existing settings test shows this: it changes the 137 and power-off timer characteristics on the fake device, calls `Host.idle()` once, and then expects `getDevice137Setting` and `getDevicePowerOffTimerSetting` to hold the new values. Study plans only reach local storage through the study plan page's own read. So a device that already holds plans has nothing stored for them after connecting.

I want the service to ask the device for its plans during the connection sync, the same way the page does, and store each answer with `source.getStudyPlan(id, index)` as the place to read it back. The plan data comes from the device through command round trips, not from a single characteristic read. Because of that, the connection sync now runs longer and probably finishes across several looper turns, and one idle is no longer enough. In the settings test I will wait with `Host.await` until the power-off minute reaches 45, allowing up to 3000 ms, and only then check the 137 values. In the control test I will wait for the bluetooth-enable toast the same way: a short wait when it must not appear and a longer one when it must.

The page still runs its own sync. If both syncs read plans at once, their answers can interleave. So the study plan page tests should first wait for the service's sync-finished broadcast, and only then send their own plan commands. That keeps the page tests about the page. Putting the read in the service rather than making the page run on connect means the plans are stored even if the user never opens the page.

I need to think about a few edge cases. A device that holds no plans must still let the sync finish and send its finish broadcast. Plans live in numbered slots, so I must store each one under the slot the device reports, not in arrival order. Every field has to survive the round trip, including minutes of 0 and weekday masks other than 1.

The new test writes two plans straight onto the fake device before `startMain`. The first is slot 0 with weekday 2, 8:00 to 8:30, content 1 to 2. The second is slot 1 with weekday 5, 19:15 to 20:00, content 3 to 7. The test then waits up to 8000 ms for slot 1 to appear, since that is the last one written. After that it compares all seven fields of both stored plans against what was written. This pins down that the sync at connection, with no page involved, stores the plans.